The restore lambda for a saved scroll position, along with its save counterpart and other classes, runs its null checks through local helpers (Checks.requireParameter, Checks.requireValue). The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics instead, so every class follows one convention.

RestoreFragmentsFunction.invoke takes the saved list and null-checks it. It reads index 1 as a Boolean, where true means Vertical and false means Horizontal, and index 0 as the Float position. It null-checks each element before the cast, then builds a ScrollPosition. All three checks go through Checks. The companion classes are moving to kotlin.jvm.internal.Intrinsics at the same time. That includes SaveFragmentsFunction, ScrollPosition and AnimationStateMatcher, whose equality checks become Intrinsics.areEqual. Keeping Checks here alone would leave one lambda on a different convention.

I'll import Intrinsics and use checkNotNullParameter for the list and for both elements. That keeps the current empty message and the current order and meaning of the indexes. The elements are values read out of the list rather than parameters. checkNotNullExpressionValue, which CardBrandView uses for such values, is another option, but I'll keep this class aligned with its neighbour. Whether Checks still has any callers after this needs a look. A round-trip test should pin down that a Vertical position comes back Vertical with the same float, and that a null element still fails before the cast.